Popup windows are opened, checked and closed by bare integers such as 144 or 98, repeated across many views and adapters. The numbers say nothing about which window they mean, and one wrong digit breaks things quietly. Call sites should refer to each window by a readable, shared name instead.

In BuildRemoveView, after the remove view closes itself, it checks PopupViewMgr.isShowing(144). If that is true, it calls popupView(144, BuildMainView.class, …) at Global.screenWidth by Global.screenHeight. Other places open the same BuildMainView with the same 144, so the id works as an implicit contract between files. Nothing ties those copies together. If one literal drifts, the isShowing check stops matching and the refresh silently never happens.

I'm moving these literals to named constants in a ViewKeys class under data, so 144 becomes VK_BUILD_PUBLIC everywhere it appears. That class and its value still need a check to confirm it equals 144. Behaviour must stay exactly the same. The isShowing check and the popupView call in this method must use the same key, and every other opener of BuildMainView must switch in step with it, as the company property content does. Renaming the comment's "popup 144" can wait. A test should pin that VK_BUILD_PUBLIC == 144 and that closing BuildRemoveView reopens BuildMainView only while it is already showing.